Several fragments pass bare numbers to say where to go or what to show. The message list gets 1 or 2, project detail gets 0 or 1, the main screen's tab switch gets 2, a chart's value text color is 0, and a calendar month is 0. A reader cannot tell what any of these mean without opening the receiving code, and comments have to explain them. The call sites should read by meaning and behave exactly as they do now.

In OverviewFragment the bar chart hides its value labels with setValueTextColor(0), which only works because 0 is a fully transparent color int. The message action calls MessageActivity.actionStart(mActivity, 2). The "all staff" action posts an IntentValueEvent of type ACTIVITY_MAIN_INTENT with the value 2, which the host screen probably treats as a tab index. Each of these needs a comment or a lookup before it makes sense. Color.TRANSPARENT states the intent and has the same value. For the message type I'll use named constants on MessageActivity (TYPE_NOTICE, TYPE_ANNOUNCEMENT) rather than a per-fragment constant, so every caller shares one definition. The tab index should come from Constants.INDEX_USER, which needs a new import. These names must keep the same values as the numbers they replace: TYPE_NOTICE must be 2, and INDEX_USER must be the index the main screen actually handles for the staff list. That receiving code still needs a look to confirm.

The same numbers show up elsewhere and should change together. UserFragment, ProjectFragment and MineFragment also open MessageActivity with 1 or 2. ProjectListChildFragment and ProjectAuthListFragment pass 0 and 1 to ProjectDetailActivity.actionStart, and ProjectListChildFragment uses 0 as its default type. SalaryGivingFragment's date picker uses month 0, which becomes Calendar.JANUARY. Nothing should behave differently. A quick check is enough: the notice and announcement buttons open the same lists as before, "all staff" still switches to the staff tab, and the chart still shows no value labels.